ReadOnlyListIterator is harder to read than it should be. Its constructor makes a stray call on the list companion that does nothing visible. The mutator parameters are called obj, and the cursor local in previous() is called i. I want it cleaned up so the code reads clearly, while the iteration and rejection behaviour stays exactly as it is.

The constructor calls kotlin.collections.AbstractList.Companion.getClass() and throws the result away. Apparently this just touches the companion, and the index validation goes through IndexChecks.checkPositionIndex(index, list.size()) anyway. The call adds noise, so I will drop it and leave the bounds check and its comment in place. I will not move the check into the companion, because the check already lives in IndexChecks. Before removing the call I still need to confirm that nothing depends on it forcing companion initialization at that point.

The rest is renaming. The add and set parameters become element, matching the ListIterator contract. Both methods still throw UnsupportedOperationException with the same message. In previous(), i becomes previous. It still checks hasPrevious(), throws NoSuchElementException when there is nothing before the cursor, decrements index and returns list.get at the new index. A test should cover construction at 0 and at size, rejection just outside that range, walking backwards to the start and hitting NoSuchElementException, and both mutators throwing.